Several screen tests drive the same region picker step by step: tap the first entry of its list three times, for province, city and county, then press save. The same few lines appear in order, address, work-record and demand-posting tests. Any change to the picker means editing every copy. I want one shared way to "save the first region" so the tests stay short and agree with each other.

In this order test, the address editor opens the region picker by clicking tv_select_address_activity_edit_receive_address. It then takes the latest dialog from ShadowDialog and calls performItemClick(null, 0, 0) on its R.id.listView three times, one for each level. Last it clicks tv_save_city. PublishDemandTest and ReceivedOrdersTest repeat the same loop. Some keep the ListView in a local variable and some cast it again on each pass.

I'll move the steps into ScreenSupport next to click, login and waitFor, as one helper that takes the picker dialog. Each caller still looks up the dialog itself with ShadowDialog.getLatestDialog(). That matters in PublishDemandTest's responsiveness check: it keeps the dialog so it can time the save and then check that the picker is no longer showing. So the helper does both the three item clicks and the save click inside the call, and that timing now measures the item clicks as well as the save. With the helper in place, this file no longer needs the ListView import, and the other files drop whichever of Dialog or ListView they stop using. The tests themselves should behave as before. They still need to check that the address saves and the activity finishes after "保存".